The file browser shows wrong file sizes. A file of only 30–119 bytes is shown as a kilo-, mega- or gigabyte amount, so a few dozen bytes reads as "1G byte". Sizes should use real 1024-based units so users see sensible values.

Right now getFormattedSize in FileParameterBean switches units at 30, 60, 90 and 120 bytes and divides by 30, 60 or 90. A 45-byte file comes out as "1K byte", and anything from 120 bytes on falls back to plain bytes. Those thresholds look like placeholder numbers that never got replaced. The javadoc states the same wrong bounds, so it has to be corrected together with the code. I'll use 1024, 1024², 1024³ and 1024⁴ as the limits, and divide by the lower bound of each range. I'll write the constants as long arithmetic (1024L * ...) so the 1024⁴ product doesn't overflow int. Integer division truncates, which I'll accept, so 3000 bytes shows as "2K byte". The byte, K, M and G branches keep their suffix strings as they are. The existing "---" case for an unknown size also stays.

The browse test in VFSPortletTest currently writes 10 bytes and expects "10byte", which passes under both rules and so proves nothing. I'll change it to a 45-byte file expecting "45byte", a case the old rule got wrong. Then I'll rewrite the file to 3000 bytes and expect "2K byte". That pins both the threshold and the truncating division. The second check relies on the bean reading the size live rather than caching it, which probably holds but is worth confirming.